The host statistics categories are still written against the old database and filter types: Attribute2 for the parent, agent, datasource and uuid fields, Localizable for the metric lists, CounterReader for reading a category's value, and the filter package's ReportType. The rest of the UI, including the dashboard and event views, is moving onto the query packages, so this enum is left depending on types that are being retired. Please move host stats onto the query-side field, metric, report-type and table types. Labels, descriptions and values should stay as they are now, so the host statistics view keeps working through the migration.

HostStatCategory holds four static field constants taken from Attribute2, a ReportType counter group from the filter package, and two MetricGroups whose getMetrics() returns Localizable arrays. The constructor builds label and description arrays once, when the enum constants are created. Each label comes from Localisation.getText with PREFIX plus the metric's string form. Each description comes from the metric's getDescription with the default locale. readValue asks a CounterReader for the value of the counter group, and getHostMetrics and getVMetrics hand the Localizable arrays out to callers.

The problem is that every one of these types belongs to the old database and filter layer. The neighbouring dashboard and event classes are already switching to SFlowField, MetricDimension, query2.ReportType and related types, so this enum has to follow or it blocks removal of the old layer. I plan to swap the types directly and leave the enum's shape alone. SFlowField replaces Attribute2 for the four attribute constants. The ReportType import comes from query2, and the metric arrays become MetricDimension. readValue takes a TableDefinitions and calls getQueryTimeDelay with the counter group. That method name is unclear to me for a value read, so I still need to confirm it returns the same quantity CounterReader.getValue returned. A wrapper that adapts the old interfaces would be smaller, but it would keep the dead types alive, which defeats the point.

Two behaviours need care. First, the label keys are built from each metric's toString. If MetricDimension renders differently from the old Localizable, every host stats label key shifts and Localisation.getText falls back or misses. The comment in the constructor about index i matching metric i still has to hold, because getMetrics() order drives both arrays. Second, descriptions now come from getLabel(Locale.getDefault()) where they used to come from getDescription. I need to check whether MetricDimension's label is the longer descriptive text or a short name, since the tooltips or description column could silently change. The arrays are still computed once at class load, so later locale changes are still not reflected. That stays the same and is not in scope here.

Other code has to move with this. MetricGroup's getMetrics() probably needs to return MetricDimension[]. Whatever passes a CounterReader into readValue must now pass TableDefinitions. Callers of getHostMetrics and getVMetrics, and users of the package-private attribute constants, probably expect the old types and need updating too. The counter-group getter now returns the query2 ReportType, so anything comparing it against filter constants needs a look as well.

A test should build every HostStatCategory constant and assert that host and v label arrays match the length and order of getHostMetrics and getVMetrics. It should also check that each label key resolves to real text rather than the fallback, and that descriptions are non-empty. A second test should give readValue a TableDefinitions that returns a known number for the category's counter group and check that readValue passes it through unchanged.